The copilot modal branch of SwitchLambda still calls the old CopilotModal.show entry point. The copilot modal sheet is now exposed as a composable under the copilot UI package. The branch should render it from there, with the same view model, activity, sheet state, content and composer flags.

Right now this branch casts its four arguments, computes flags with ChangedFlags.update(3073), and calls CopilotModal.show. It passes the view model, activity, sheet state and content, and it hands over the composer and flags explicitly. The import points at copilot.CopilotModal. The target now is CopilotModalSheet in copilot.ui, which is a composable function whose public signature takes only the four business arguments. I can't call it directly from this non-composable lambda body, because the composer and flags would have nowhere to go.

So I wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and flags. That keeps the explicit composer plumbing intact without changing how SwitchLambda itself is declared. I swap the import and keep the casts and the trailing Unit unchanged. A test should check that this branch still renders the sheet with the given view model, activity, state and content. Whether 3073 remains the correct flags value for the new signature still needs a look.